The squad refetch subscriber on the upcoming-match screen is written against types and methods with short, unclear names: a response class `e0`, a disposable container `g.b.j.a_2`, and fragment calls like `v()` and `S()`. Nobody can tell what it does, and it does not line up with the Retrofit, RxJava and AndroidX APIs the rest of the screen is moving to. I want it written in terms of the real response, disposable and fragment lifecycle APIs. Its behaviour must not change: hide the progress bar, cache a valid squad, show the watch layout when the squad is empty, and hide views on failure.

Today `SquadApiCallback` extends `ApiSubscriber<e0>` and overrides `f(e0)`. That is the refetch subscriber started by `DbSquadCallback`. It first checks `fragment.v() != null && fragment.S()` and hides `progressLayout`. It then drops any response whose `b` field is null or whose `MatchResponse` has no squads result. For the rest, it checks `a.p` with `fragment.isSuccessCode`. On success it stores the squads result in `fragment.squadResponse` and writes `SquadDate` to the `PrefStore` instance for `fragment.v()`. After that comes the clear-then-save sequence. There is also a branch for an empty squad, tested with `getTeam1().getPlayers() == null` and an empty team text, that hides the paid and unpaid layouts and shows `watchLayout`. `onHttpError` and `onFailure` hide the progress bar and the scroll view, under the same attached check.

None of these names says what it is. From how they are used, `e0` is a Retrofit `Response`: `b` is the body and `a.p` is the HTTP status code. `g.b.j.a_2` is an RxJava `CompositeDisposable`. `v()` is `getActivity()`, `S()` is `isAdded()`, and `f` is the `onNext` callback. `UpcomingDetailsFragment` is being moved to the real APIs in the same effort. Its `requestDisposable` becomes a `CompositeDisposable`, and its lifecycle hooks become `onCreate`, `onDestroy` and so on. `ManOfMatchFragment` and `PointTableFragment` get the same treatment, including `ApiSubscriber<Response<...>>` with `onNext`. This class has to follow, or it will not match the constructor argument or the callback it overrides.

So I am doing a straight mapping, not a redesign. The constructor takes a `CompositeDisposable` and passes it to `super`. `f` becomes `onNext(Response)`, and the body and status come from `body()` and `code()`. Every attached check becomes `getActivity() != null && isAdded()`, and the `PrefStore` context is `getActivity()`. I keep the raw `Response` type and the cast to `MatchResponse`, as the current code does. Making it `Response<MatchResponse>` would be cleaner, but it depends on what the API method returns at the subscribe site, which still needs a look. Keeping the cast avoids touching that call.

The empty-squad check moves from `getPlayers()` to `getSquadList()` on team1. I should confirm that the team model's list accessor really is `getSquadList` and that it returns the same list. If it pointed at a different field, the "no players and no team text" branch would quietly stop firing, and the watch layout would never appear for an empty squad.

Edge cases must keep working as they do now. A null response or a null body still hides the progress bar and does nothing else. A missing squads result is dropped the same way. A non-success code skips caching. A detached fragment skips all UI work in all three callbacks. `getTeamText().equals("")` still throws if the team text is null. I am not changing that here, but it is worth knowing about. The ordering comment about `AsyncTask.execute` running `clearAll` before the save still holds, because that code is not touched.

I also need to check that `ApiSubscriber`'s constructor accepts a `CompositeDisposable`, and that its abstract methods are `onNext`, `onHttpError(Throwable, int)` and `onFailure(Throwable)` once the base class moves. Any other subscriber of `e0` in this package probably needs the same update. Tests should cover the following. A success-coded response with a squads result sets `fragment.squadResponse` and stores `SquadDate` as the server time. A null team1 squad list with empty team text shows `watchLayout` and hides both squad layouts. A null body or a null squads result only hides `progressLayout`. HTTP errors and failures hide both `progressLayout` and `scrollView` while the fragment is attached, and nothing is touched once it is detached.